The weapon-mode radial menu is unreliable for items of the item tables. It only opens when the held item passes a separate "is this a BNMSR item" check, so a weapon held exactly as the host mod hands it out may get no menu. A Miracle Box is worse: it is listed by more than one table, and the menu always offers the first table's (ladybug's) forms, even when the box came from another kit. That leaves a fox user stuck on ladybug weapons. The menu should open for any item an item table lists. A box should offer the forms of the kit it was stashed from.

Right now `onClientTick` opens the weapon radial only when the screen is closed, the weapon key has just gone down, `weaponReticle` is "true", and `BnmsrUtils.isBnmsrItem(held)` accepts the stack. `formsOf` then walks the tables in a fixed order: the ladybug `variantTable`, `ItemTable.VARIANT_ITEMS`, `ItemLookup.table`, `ItemTiers.tierNames`, `ItemVariants.variants`, `Flags.slotTable`. It uses the first one whose rows contain the item's registry path.

There are two problems. First, the gate is a separate notion of ownership from the tables themselves. The test helper currently marks stacks with `bnmsr_fixed_anim` before holding them, which suggests the gate probably leans on such a marker. If so, a stack straight from the host is turned away. The tables already answer "does this item belong to us". If nothing matches, `formsOf` returns an empty list, and `open` probably declines to show an empty menu, though I should confirm that before relying on it. So I'll drop the `isBnmsrItem` condition and let `formsOf` decide. That also lets me drop the `BnmsrUtils` import.

Second, the Miracle Box. Its path is listed by several tables, so first-match always lands on ladybug. The box does carry the kit it came from as NBT: `stored_fox_flute_variant`, `stored_bee_tier`, `stored_cat_skin`, `stored_peacock_tier`. I considered checking those keys first in a dedicated box branch. But that would duplicate each table's option-building. Instead, each table's condition gets a guard: a table may take the item unless the stack carries one of the other tables' stored keys. Ladybug passes no key of its own, so any stored key excludes it. That makes ladybug the fallback for a bare box, which matches "ladybug's otherwise". A stack with no tag at all passes every guard, so ordinary items behave exactly as before.

The gold (`ItemTiers`) branch gets no guard, since none of the four keys belong to it. Its order relative to the others stays the same. I'll keep the list of box keys as one constant so the guard reads against a single source. For edge cases: a stack with a tag but none of the keys passes everywhere. A box carrying two stored keys would be refused by every guarded table and fall through, most likely to nothing. I don't expect that state from the stashing code, but it's worth a look.

Other things to touch: the Javadoc on `onClientTick` should say "an item of an item table held" instead of naming BNMSR items. `formsOf` needs its comment extended to explain the box routing. I'll need `CompoundTag` imported.

The test should hold stacks without adding `bnmsr_fixed_anim`, and still see the Amethyst options open for `fox_flute_golden`. After picking `fox_spear_golden`, it should confirm the resulting stack does carry `bnmsr_fixed_anim`. The key-consumption assertion also moves after a real pick. It should then pick the box option into `miracle_box_stash`, reopen the radial, and assert the options are the Amethyst kinds, not ladybug's. Picking from there should return `fox_flute_golden`. The closing no-reticle check should hold `ladybug_yoyo_lv2` and confirm a direct press yields `ladybug_shield`. It should clear any stale `weapon_mode` first so the counts are meaningful.